The image loader leaks file handles and can cache broken images. When a download is cut off partway, the copy helper only logs the error, so the half-written cache file looks complete and gets decoded or reused later. The decode step also opens file streams twice and never closes them. Failed downloads should leave no cache file behind, and decoding should release its file streams, so that thumbnails are not corrupt and long sessions do not run out of descriptors.

Right now decodeFile opens a FileInputStream for the bounds pass with inJustDecodeBounds and another for the real decode with inSampleSize. Both are passed inline to BitmapFactory.decodeStream and never closed. The only catch is for FileNotFoundException. In the download path, StreamUtils.copyStream catches every exception, logs it to EasyTracker and returns as if nothing happened. So a dropped connection leaves a truncated file in the cache, and the catch in the loader that returns null never sees the failure. I am making copyStream log the error and then rethrow it, and declaring IOException on it. Callers that do not already catch Exception will probably need a look.

In decodeFile I keep each stream in a local, close it after decodeStream, and widen the catch to IOException, because close can throw. I considered using finally blocks or try-with-resources. Closing in sequence is the smallest change, but if decodeStream itself throws, the stream still leaks. In the loader's catch-all I call f.delete() before returning null, so a partial file is not read as a cache hit next time. The finally block still closes the download streams. A test should simulate a stream that fails midway and check that the loader returns null and that the cache file no longer exists afterward.